Several test classes each carry their own private copy of a reflective helper that finds a static method by name and argument count and invokes it, even private ones. WorldMapTest does this for GameScreen, and WorldRulesTest does the same for Actor. Two world tests also repeat the same five-step walk north out of location 0 up to the fade-out. The duplication makes the tests harder to keep in step. Each test should use one shared helper for these actions and keep its current behaviour.

WorldMapTest has a private static call(name, args...) that walks GameScreen.class.getDeclaredMethods(). It picks the first method whose name matches and whose parameter count equals args.length, makes it accessible, and invokes it with a null receiver. If nothing matches it throws NoSuchMethodException. WorldRulesTest has an almost identical actorCall bound to Actor.class. The only difference is the class, so I'm making it a parameter and moving the helper into GameHarness as call(Class<?> type, String name, Object... args). The lookup stays the same: match on name and argument count, not on types, and take the first hit. Overloads with the same arity would still resolve ambiguously, as they do now. Every call in WorldMapTest now names GameScreen.class explicitly: loadSceneData, decodeScene, loadAnimations, loadPlane, initPlaneLayout and openResourceAt. Its java.lang.reflect.Method import goes away. WorldMapTest never calls GameHarness.call by a qualified name, so it probably reaches the harness through a static import; I should confirm the unqualified name resolves there.

I'm moving the walk sequence the same way. WorldMovingOnTest and WorldBossTest both walk to (192, 300), then to (192, 62), and press UP. They then wait until GameScreen.busy2 is set and speedMul equals 1, and release UP. That becomes walkOutNorth() in the harness. Inside the harness I'll refer to Main.instance directly; the tests used the qualified game.Main.instance, so the harness needs Main imported, and it already calls Main.instance.keyReleased elsewhere.

Nothing should change in behaviour. The existing assertions in all four tests stay as they are and show whether the shared helpers do what the private copies did. No new test is needed beyond those suites still passing.